The APK list screen lets a user pick a row and email that APK to someone, but no test covers this. Only the detail screen's mail flow is checked today. I want a test proving that sending from a list row actually delivers a message. Its subject should be the file name and it should carry the full file as an attachment, so that a regression in the list's send path gets caught.

The detail-screen test already runs the full mail round trip. It starts a GreenMail SMTP server on a free loopback port and sets the mail.smtp.host, mail.smtp.port and mail.from properties. It taps 发送, fills the dialog's email field, confirms, and checks the toast and the received message. All of that currently lives as private code inside that test, together with a byte-counting size helper. Copying it into ApkListActivityTest would leave two copies to keep in sync. Instead I'm moving server startup, the send-and-wait step and size into AppRunner, and the detail test will call them too. The send helper takes a root View rather than an Activity, so a list row works as well as a decor view. It waits by polling until the toast text changes, capped at 200 idles.

The new list test sends from row("game.apk") to a valid address. It should pin down four things. The toast reads 发送成功. At least one mail arrives within the wait. The subject is game.apk. The second body part has file name game.apk and is 4096 bytes, which is probably the size of the fixture file. The server has to stop in a finally block so the port isn't left held. I'll also need the GreenMail and javax.mail imports.